Event-bus messages between the file browser and the rest of the app are unreliable. The file view activity registers and posts through a wrapper, `EventTracker`. Other places post through a differently named wrapper or call unclear helpers. Selection changes and post-delete refreshes (code 1578956) should reach the screen's subscriber dependably, through the standard greenrobot EventBus that the annotations already expect.

Right now the activity registers itself with `EventTracker.getDefault()` in its setup, unregisters in `onDestroy`, and posts `EvtMessage(code = 1578956)` after `submitList`. Its subscriber uses `@Subscribe` from the `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`, which is an inconsistent pairing. The same event code is posted elsewhere through other paths. `FileCheckListener` calls `EventTracker.getInstance()`, not `getDefault()`. `DeleteDialogConfirmAction` goes through an unclear helper call. If these resolve to different bus instances, or the annotation isn't the one the bus scans for, the subscriber probably never sees those posts.

Wrapping the bus again would keep the ambiguity. I'd rather point every site at `org.greenrobot.eventbus.EventBus.getDefault()` and use its `Subscribe`, so register, post and annotation all agree. In this file that means swapping the two imports and the three call sites. The lifetime-long registration and its comment stay the same. The other posters switch too, and any remaining users of the old wrapper still need a look. A test should register the activity, post `EvtMessage` with 1578956 from the check listener and from the delete action, and assert that `onMessageEvent` runs on the main thread. It should also check that nothing arrives after `onDestroy`.